The null-check and equality helper that much of the code calls has a long, meaningless name that reads like a media-audio event dispatcher. Call sites such as MessageDisplay.show, the API failure callbacks and various equals methods are hard to read, and the name hides what the helper does. The helper should get a short name that says it holds Kotlin-style intrinsic checks. Every caller should use that name, and behaviour should stay exactly the same.

In MessageDisplay.show, the helper is called as IconCompatParcelizer(context, "") and IconCompatParcelizer(message, "") on entry, and again on the caught error. Its write(text, "") is called on the resolved text, where the comment says the text must be non-null before it is shown. Elsewhere the two-argument IconCompatParcelizer form returns a boolean for equals comparisons, as in OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult. So this is plainly the intrinsics helper: argument null checks plus a null-safe equality. Its current class name says nothing about that.

I am giving the class itself a clear name, KotlinIntrinsics, in package o, next to KotlinResults and KotlinUnit. The other choice would be to add a wrapper and route new calls through it. I am not doing that, because it would leave two names for one thing. Only the class name changes. The method names IconCompatParcelizer and write stay as they are, so every call site keeps its arguments and overloads, including the Object-cast equality calls.

Every file that imports the old name has to switch its import and its calls in the same change, or the build breaks. That covers more files than these. A project-wide search for the old identifier should turn up nothing afterwards. No behaviour should change. A test should pin down that the null check still fails on a null argument, and that the two-argument form still returns true for two nulls and for equal objects, and false for unequal ones.